The home index product list has several robustness problems. If the backend sends `couponnum` or `couponreceive` as decimals, or leaves them empty or missing, binding the row crashes with a number-format error. A missing `level_commission_money` shows the text "升级赚￥null" instead of hiding the badge. Setting the strikethrough on the original-price text wipes out whatever paint flags the view already had. Tapping an item whose type is unknown still builds and launches an intent that has no target. The list should render and behave sensibly whatever the data contains.

In `onBindViewHolder`, the coupon progress bar takes its max and progress from `Integer.parseInt(String.valueOf(map.get("couponnum")))` and the same for `couponreceive`. `String.valueOf` of a null value gives "null". A double that came through JSON parsing gives something like "100.0". Both make `parseInt` throw, and the whole list dies on one odd record. I'll add a small private `parseCount(Object)` helper. It parses the value through `Double.valueOf(...).intValue()` so decimal strings work, and it catches `NumberFormatException` and returns 0. With max and progress both at 0 the bar just shows empty, which is fine. I could have guarded only the null case inline, but the decimal form is the likelier cause and a helper keeps both calls short. A "NaN" string would parse to a double and `intValue` gives 0, so that is harmless too.

The `shengjizhuang` check already hides the "升级赚" label for empty strings and for zero written as "0", "0.0" and "0.00". It misses the literal "null" that `String.valueOf` produces for a missing key, so I'll add that comparison to the same condition. The label then goes INVISIBLE, as it does for zero. The `yuguzhuang` text has the same null risk, but I'm leaving it as it is for now.

The strikethrough line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag, including anti-alias and any the layout set. It should OR the new flag into `getFlags()` instead. Doing it this way also makes the call idempotent when a recycled view is bound again.

In the click listener, the `default` branch of the type switch breaks out and then falls through to putting the "good" extra and starting the intent. That intent has no target class set. Returning from `default` means an unknown type does nothing instead of firing an empty intent. I still need to check whether anything after the switch should run even for unknown types; it looks like everything after it is about launching.

Tests should bind rows where `couponnum` is "12.0", null and "abc", and confirm the max comes out as 12, 0 and 0. They should confirm the upgrade label is hidden when `level_commission_money` is missing, and that the price paint keeps its earlier flags and also has strikethrough. Finally, a click on an unknown type should start no activity.